When the footprint/collection server response is not successful, the presenter's data pipeline currently produces null instead of a list. Whatever consumes that stream then has to cope with null. Unsuccessful responses should yield an empty result list so downstream handling stays simple and free of null checks.

Today `loadData2` retries with `RetryWithDelay(3, 3)`, switches to the io and main schedulers, and maps each `BaseJson` wrapper through `extractResult`. That helper returns `data.data.result` when `isSuccess()` is true and null otherwise. Any subscriber that iterates, sizes or hands the list to an adapter is probably exposed to a null pointer crash on a failed response. RxJava 2 also refuses null values from a map function, which would turn a soft failure into a stream error. The fix is to return a fresh `ArrayList` on failure so the stream always carries a list.

I'm keeping this change inside `extractResult` rather than filtering or null-checking in each subscriber. It is the single source of the null, and emitting an empty list keeps the "nothing to show" case on the normal path. I also update both comments so they no longer promise null. One edge case remains. A successful response whose `data.result` is itself null would still yield null, and I'm leaving that alone here. A test should check that an unsuccessful wrapper maps to an empty, non-null list and that a successful one passes its result through unchanged.